The flight tests for the main screen label each test and several inline comments with short codes such as "A5", "A6" through "A12", "A14", "A16" and "A1". These codes point into some outside numbering that a reader of the test file has no way to look up, and the class comment gives a range ("A5-A12") that does not even cover every test in the class. Each test's comment should read as a plain description of what the test checks, with no opaque codes. That keeps the tests understandable and stops the labels from going stale as tests are added or reordered.

Today every test in MainScreenFlightTest opens its Javadoc with a code like "A6:" or "A7, A8:" and then a sentence saying what it checks. The class Javadoc says it holds "the main screen's flight jobs (A5-A12)", and two inline comments begin with "A1" and "A16:". The prose after each code already says what the test covers. The code adds nothing a reader inside this project can use.

These labels cause trouble. The range in the class comment is already wrong: backupRecordingOfAFlight is marked A14, and its body mentions A16, so "A5-A12" does not fit what the class contains. The order is also off. The camera test, marked A5, comes after A12 in the file. Once the labels stop matching the tests, they confuse more than they help. So I'm dropping the codes and keeping the descriptions.

I could instead keep the codes and fix them, for example by widening the range to A5-A16. That still ties the file to a numbering it doesn't define. Every new test or reorder would need the labels kept in sync again. Plain descriptions carry the same information without that upkeep, so I'm removing the codes rather than correcting them.

Each removal needs care with the text left behind. Where a code starts a sentence, the next word becomes the start and needs a capital letter: "The drone's telemetry…", "Taps on the compass…", "With backup recording on…". Parenthetical references must go with their punctuation. In the backup recording Javadoc, "closing the screen (A16) ends the recording" becomes "closing the screen ends the recording". In the inline comments, "A1 with the permissions held" becomes "With the permissions held", and "A16: the screen closed in flight" becomes "The screen closed in flight". In the class comment I'll drop the range and its parentheses so it reads "The main screen's flight jobs from the app's start". No test names, assertions or setup change, so runtime behaviour stays the same.

The other test classes probably use the same scheme, since this class only covers part of the numbering. I should search the whole project for comment references of the form "A" plus digits and clean them up the same way, so the codes don't survive in some places and vanish in others. I also need to check for any document in the project that these codes point to. If one exists, its purpose should be settled separately from this cleanup, and I shouldn't assume one exists. The search pattern needs care so it doesn't hit unrelated identifiers or hex-like strings.

No new test is needed because the change touches only comments. The check is that the test class still compiles and its tests still pass unchanged: hudShowsTelemetryAndTheConnectionState, compassAndAltitudeTapsResetTheDronesReferences, flightNamingIsSavedAndSentToTheDrone, preArmingPoiAndBatteryAlarmsFollowTheTelemetry, warningsFromTelemetryFlags, fullScreenRedWarningsForBatteryCyclesAndMotorHours, cameraSwitchStartsAndStopsTheDronesStream and backupRecordingOfAFlight. After that, a grep for leftover codes confirms the cleanup is complete.